In the sale card list, several card types come up with the wrong view holder. Hotel and airline cards show the wrong layout, and refund and pay-recommend cards are mixed up, because the view-type numbers no longer match the card types the server sends. Each card type should map to its correct holder again. Binding should also follow the renamed holder bind method.

The adapter picks a holder in a switch on the view type. At present 9 gives RecommendAirlineHolder, 16 RefundTipHolder, 17 RefundReasonHolder, 18 PayRecommendHolder, 19 HotelTitleHolder, 20 HotelImageHolder, 21 HotelPreferentialHolder and 23 HotelDetailHolder. The card-type codes these should answer to are probably defined elsewhere, and they are now 18, 20, 21, 19, 9, 17, 23 and 16 respectively. So every one of these cases builds the wrong holder. I remap the case labels rather than translating codes in getItemViewType, because that keeps a single mapping with no extra layer. The labels must stay unique, and the other cases, such as SaleTitleHolder, stay as they are. I still need to check that the type constants in the card model and in getItemViewType match this set.

The base holder's bindCard is now bind, so the binding call in this adapter changes to holder.bind(cards.get(position)). As before, a null card at a position goes to bind as it is. A test should give one card of each affected type and check the class of the holder it gets. It should also check that a null card still reaches bind without a crash.